The process activities, including TutorProcessActivity, still read like Java ported to Kotlin. They pass the fragment listener to their view models through an explicit setter call. They also build the tutor's combined tag through a separate string-concatenation helper. I want this code to use plain Kotlin idioms so it reads naturally and depends on fewer one-off utilities.

Right now TutorProcessActivity hands mOnFragmentInteractionListener to its view model by calling setFragmentInteractionListener. getCombinedTag builds its string with StringConcat.concat over three getString results: the normal teacher tag, the collection's hashTagId, and the description tag. The view model is being reshaped so that fragmentInteractionListener is an ordinary Kotlin property. The setter/getter pair then becomes simple property access: assignment in the activity, a read in fragments such as SettingFragment. The same assignment change applies to TrainingProcessActivity and SettingProcessActivity.

For the tag, plain + concatenation on the three strings does the job with no helper. The order stays the same, so the combined tag is unchanged. Once that is done, the util.StringConcat import is unused and can go. Other callers of StringConcat and of the old accessors still need a look so nothing fails to compile. A test should check that getCombinedTag returns exactly normal tag + hashtag + description for a collection. It should also check that the listener set in onCreate is the one the fragments read back.